The recently deleted screen misbehaves when the device language is not English or changes. Deleted-note dates are read back in the device's locale, so a date saved under one language can fail to parse under another. When that happens the note is purged at once instead of being kept for its month. This screen also leaves database cursors open every time it loads or empties the list. Deleted notes should keep their full month on any device language, an unreadable date should never cause an early purge, and the screen should not leak cursors.

Right now the loop over notes flagged NOTE_DELETED builds a SimpleDateFormat with the pattern "dd MMM yyyy  hh:mma" and no locale, so it parses month names and the AM/PM marker in whatever language the device uses. The calendar starts at the current time. When the stored date parses, the code sets the calendar to it and adds one month. When parsing throws ParseException, the catch only prints the stack trace, so the calendar stays at "now". According to the comment, the later time check then treats that note as expired, and it is deleted along with its attachments. A note saved under one language and read under another is therefore silently destroyed.

The root fix is to read dates in a fixed locale. MainActivity, CreateNoteActivity and NotesAdapter write this pattern, and the sort in MainActivity parses it. MainActivity's comment says that all three must change together. They are all moving to Locale.ENGLISH, so I will parse here with Locale.ENGLISH as well. That alone does not help notes already stored in another language, because they will now fail to parse. I could try parsing with several locales, but I cannot know which one was used, and the failure would still fall through to a purge. The safer policy is to give an unparseable date a month from now in the catch. The note is then kept and listed rather than lost. A side effect is that such a note's month restarts each time the screen opens, so it is only ever removed by hand or by delete-all. I prefer that to data loss, and I will update the comment to say so. The comment about adding a month to the 31st still holds.

The cursor leaks have two sources. The outer cursor res is never closed after the onCreate loop, and the delete-all listener assigns a new query to res without closing it afterwards. The image cleanup loop calls getImagesCursor on every pass and drops each cursor. I will keep the re-query-until-empty behaviour, but hold each cursor in a local. I close it inside the loop before calling deleteImages, and close the final one, whose moveToNext returned false, after the loop. The local is assigned in the loop condition, so it is always set by the time the loop ends. I will do the same in both places and close res after each loop. I still need to check that nothing else reads res after it is closed in onCreate, since it looks like a field that the listener reassigns.

The other files need matching changes: the Locale.ENGLISH formatters and the cursor closes in CreateNoteActivity, NotesAdapter and MainActivity. This file also needs the java.util.Locale import.

A test should run on a non-English default locale. It should check that a note deleted a few days ago stays listed, and that one deleted more than a month ago is purged with its images. It should also check that a row whose deletion date cannot be parsed is kept and listed instead of deleted. After loading the screen and after delete-all, no attachment rows should remain for purged notes, and no cursor should be reported as leaked.